The job search tests repeat the same steps in two places: call the job list request, wait for the GET_JOB_LIST result, check that the code is 0, and read the returned list. The district/distance helper copies the keyword search helper almost word for word. I want that sequence written once, so both kinds of search share it and a future change to how results are awaited or checked is made in one place.

Right now `search(keywords, jobType, salary)` builds params with `JobParams.buildJobSearchParams`, calls `JobFacade.getInstance().getJobList`, awaits `JobMethodNames.GET_JOB_LIST`, asserts `r.code` is 0 and casts `r.entity` to `JobListInfo`. `found(district, distance)` does the same four steps inline. Apart from returning the list's size, the only thing it does differently is build its params with a salary of "9", a district, a distance and the coordinates split from the `stub.location` system property. The duplication exists only because the helper takes keywords, not a ready-made params object.

I'll add an overload of `search` that takes the built params object, `RequestParams2`, and runs the request, await, assert and cast. The keyword variant then just builds its params and delegates. `found` builds its params and returns the size of `getJobList()` from the shared call. That means importing `com.jl.model.RequestParams2`. I'm assuming it is the type `buildJobSearchParams` returns and `getJobList` accepts, and I should confirm that before relying on it. I considered adding district and distance arguments to the existing keyword helper instead. That would mean a long positional list of mostly empty strings, and the two callers would have to agree on which slots they fill. Passing the params object keeps each caller's builder call as it is. Behaviour doesn't change: the same params go through the same call, await and assertion, so the existing tests can stay as they are and should still pass.